The view binding classes, including HomeNavigationHandler_ViewBinding, look up views through an unclear helper, Utils.a, while other lookups use findRequiredView. Several of these binders also have no unbind method, even though they implement Unbinder. The binders should use consistently named lookup helpers and should release their target when unbound. This keeps them readable, lets them satisfy the Unbinder contract, and stops them holding onto targets after use.

In HomeNavigationHandler_ViewBinding the constructor binds the placeholder and the avatar layout through Utils.findRequiredView. The typed fields simpleUserName, userAvatarImage, userName and outDataText go through Utils.a with a class argument. What that overload does is unclear from its name, but it takes the same source, id, description and type arguments as a typed required lookup. I want the findRequiredViewAsType name instead, so the required, typed lookup is explicit and matches the untyped calls. The class declares Unbinder, but I don't see an unbind method in it. I'll add one that clears this.target, so the binder stops referencing the handler once it is unbound.

I'm keeping the description strings exactly as they are, since they name the field and method in the error thrown when a view is missing. The same rename applies across the other binders. That covers TabItemView, WxPaymentActivity, the adapter ViewHolders and MineFragment, where the listener callback is also renamed from a to doClick, and other binders probably need the same. Here unbind only nulls the target. The avatar click listener still captures target, and whether that listener needs clearing as well still needs a look. A test should bind against a layout missing one of these ids and check that the error names the field. It should also check that after unbind the binder no longer holds the handler.